The FCM "open Google Play" action in the splash screen and the update dialog each send users to the store through different helpers. Opening the app's store listing should behave the same everywhere, and should still work on devices without the Play Store app, so that update prompts actually reach users.

Right now, when a notification action code of "100" arrives, SplashActivity calls AppUtils.jumpToGooglePlay from the app.tools.android.utils package. The update dialog relies on UpdateHelper.jumpToGooglePlay instead. That leaves two store-jump paths, and I'd have to check whether both handle a missing Play Store the same way. I'm putting a single jumpToGooglePlay on UpdateDialog in app.analytics. It tries the market:// intent pinned to com.android.vending, falls back to the https details page if nothing resolves, and swallows ActivityNotFoundException when there is neither a store nor a browser. The splash screen should call that method instead of keeping its own copy, so every update prompt takes the same route.

Other changes go with this one. UpdateDialog stops importing UpdateHelper. HomeFragment imports UpdateDialog and moves its activity-recognition and settings calls to PermissionHelper. That probably makes UpdateHelper removable, though any remaining callers still need a check. The splash call passes the activity as context, and NEW_TASK is harmless there. A test should cover three cases: the market intent targets the vending package when it resolves, the web URL is used when it doesn't, and no exception escapes when no activity resolves at all.